The protocol handler for version 01.32 is hard to read and easy to get wrong because the names it uses describe the wrong things. The rectangle header reader exposes the x position under a field called width and the data length under one called padding. ISO mounts come back under a name that suggests monitors. The LED state is stored as "encryption". Two handler states have names that hide their role. Please give all of these names that match what they hold, across the handler and the classes it reads from, so the code says what it does. Protocol behaviour must not change.

The handler already works. It just reads badly. readRectHeader fills chunkX from serverInitReader.width, chunkY from height, chunkWidth from flags, chunkHeight from value and dataLength from padding. Each target name is right and each source name is wrong. readCapabilities takes flags, value and mask from fields called first, second and third. Both ISO mount readers return userListReader.monitors, though the method returns List<IsoMount>. The LED read method stores a ColorModeImpl into a field called encryption, and the settings class describes that field as an encryption value. In the case 128 branch, the calls getSecurityTypeA and getNextMessage give no hint that they are the server-init state and the running state.

No logic needs to change. The fix is to rename the fields at their source so they match how the handler uses them. For the rectangle header that means x, y, width, height, encoding and dataLength. For the pixel-format reader it means flags, value and mask. The mount list becomes mounts, the settings field becomes ledState, and the two encoding-handler getters become getServerInitState and getRunningState. I could add a comment next to each assignment instead, as the handler already does in places. But the misleading names would still leak into every other caller, so fixing them at the source is better. In the settings class I also rewrite the field comment. It should say this is the external device (LED) state and stays OFF until the device sends one.

The key risk is changing a mapping while renaming. In readRectHeader the names now match one-to-one, but only if the reader classes rename their fields position for position: the old width becomes x, the old flags becomes width, and so on. I still need to check the reader's read method and confirm each field is filled from the same byte offsets as before. The same check applies to the pixel-format reader's first/second/third order. Everything else in the handler reads these fields, as do probably other handler versions and the encoding handler's state getters. I need to find and update every reference, or the build breaks.

Some renames are purely local. The sendRect parameter paddingCount becomes flag, because it is a boolean passed straight to rectWriter.write and counts nothing. In skipPadding, the local i becomes skip and the loop index becomes i. That removes the odd loop variable y, which looked like a coordinate. The skip arithmetic stays the same: remainder() % padding in multi-monitor mode, an early return when dataLength is already a multiple, and padding - dataLength % padding otherwise. In the LED method the read byte is renamed interval, the new value goes into target.ledState, and the method returns ledStateHolder.ledState.

The case 128 branch keeps its order. It sets the server-init state, stores the running state in nextMessage, sets that state, then reads server init data and then settings. Only the getter names change. If any subclass overrides the old getter names, it has to be renamed too, or it silently stops overriding. I need to check that.

Tests should pin behaviour, not names. A fixed rectangle-header byte sequence should produce the expected chunkX, chunkY, chunkWidth, chunkHeight, encoding and dataLength. A capabilities read should yield flags, value and mask in order. skipPadding should skip 2 bytes for dataLength 10 with padding 4 and 6 with padding 8. It should skip nothing for a multiple. In multi-monitor mode with padding 8, a remainder of 10 should skip 2. An LED read should put the enabled, mode and interval values into ledState.